Looking up a stored recording edit record by its path in findRecordByPath calls the DAO's generic findByPath lookup. That call needs to match the record on its video publish path, so the right record and its split parts are returned. The method's comment should say so too.

Today findRecordByPath in ShortVideoRecordManager returns null for a null id. Otherwise it gets the ShortVideoRecordEditInfoDatabase instance, calls recordEditInfoDao().findByPath(id) and, if a record comes back, fills splitFileInfos with splitFileInfoDao().findByVideoId(info.videoId). The weak link is the DAO method name. findByPath does not say which path column it matches. The caller's intent is to find the record by the path the video is published to, so I switch the call to findByVideoPublishPath.

The method name, the null guard and the loading of parts by videoId all stay as they are. Only the DAO call and the doc comment change. I still need to check that the DAO interface declares findByVideoPublishPath with a query on the publish path column, and that no other callers depend on findByPath. A test should store a record with a known publish path and some parts sharing its videoId. Looking up that path should return the record with those parts, and a null id should still return null.